The transaction history screen misbehaves when it goes away while data is still loading. If the user backs out or the activity is destroyed during the fetch, the "Loading / Please Wait" dialog is left attached to a dead window. That can produce a leaked-window error or a crash when the fetch finishes. The date picker dialogs can also open against a stale context after the screen is recreated. A failed fetch leaves the transaction list undefined instead of simply empty. The screen should tear down cleanly at any point, and the list should always be valid.

Right now the `TransactionInformation` AsyncTask owns its own `ProgressDialog pb`. It shows it in `onPreExecute` with `Transaction.this` and only ever dismisses it in `onPostExecute`. If the activity is destroyed before the task returns, nothing dismisses the dialog. Android then probably reports a leaked window, and the later `pb.dismiss()` runs against a window that is gone. The activity cannot reach the dialog because it lives inside the task. I'll move `pb` up to a field on `Transaction` and add an `onDestroy` that dismisses it when it is non-null before calling `super.onDestroy()`. I'll update the `onPreExecute` comment to name both places where the dialog gets dismissed. Cancelling the task would be another option, but it doesn't by itself remove a dialog already on screen. Dismissing in `onDestroy` is the direct fix. Note that `onPostExecute` still calls `pb.dismiss()` unconditionally. A repeat dismiss on an already-dismissed dialog probably needs a check that it doesn't throw once the window is gone.

The two date picker fragments build their `DatePickerDialog` from a variable called `activity`. I can't tell from here how that variable is set. If it's a held reference, it probably points at an old instance after a configuration change. Using the fragment's own `getActivity()` ties the dialog to whichever activity currently hosts the fragment. I should check whether anything else still depends on `activity`.

`arrUsers` is declared without an initializer, and the existing comment says a failed fetch leaves it null. Anything that later reads or iterates it would then hit a null. I'll initialize it to an empty `ArrayList<TransactionInfo>` and change the comment to say it stays empty. Tests should cover three things. First, destroying the activity while the task is still in `onPreExecute` or `doInBackground` leaves no dialog showing and raises no error. Second, a null fetch result leaves `arrUsers` empty and not null. Third, the date pickers open correctly after the screen rotates.